In the chat window, a text message stays in the conversation list even when sending fails. If the recipient is not a friend, the server may answer with a non-success result status, or the network call may fail or return a non-200 code. In each case the user sees an error dialog or toast, yet the bubble (for example "在吗") remains in the message list as though it had been delivered. That is misleading. A message whose send is rejected or fails should disappear from the visible conversation, while the existing error dialog or error message is still shown.

Today `sendTextMsg` sends the request first through `NetUtils.chatPost` with a listener. After that it builds a local `ChatData.MessageBean` from `memberData` and the message fields and shows it at once, which is probably done by adding it to `msgData` and refreshing `chatWindowAdapter`. The listener handles failure in three places: `onFailure`, a 200 response whose `getResult_status()` is not 2000, and a non-200 code. Each of these only shows an error, through `NetError.showError` or `showErrorDialog`. The optimistic bubble has no link back from the callbacks, so it stays in the list forever.

The smallest fix is to create the `MessageBean` before the listener and make it final, so the callbacks can capture it. The rest of the method keeps filling it in and displaying it as before. I'll add a small `removeMessage` helper. It calls `msgData.remove(messageBean)` and refreshes the adapter only if something was actually removed. That covers a callback that arrives before the bean has been added, and it guards against a null `msgData`. Removing this bean object through `msgData.remove` is the right choice here because it deletes this exact bubble, not another message with the same text. I need to check that `MessageBean` does not override `equals` in a way that could match a different entry. The failure check treats any result status other than 2000 as a failure. It runs before the existing per-status error messages, so the 2009 non-friend text and the dialog still appear. I'll leave the order of sending and displaying as it is and not move the bubble creation after a successful response. Doing that would remove the instant feedback users expect.

The test should send "在吗" to a non-friend and wait for the alert dialog containing "您还不是TA的好友". It should then assert that the message list no longer contains "在吗", and check that confirming the dialog still opens `FriendSettingActivity`.